ImageLoaded, the crop state for a loaded image, does not fit with the rest of the crop module. Its crop rectangle is typed as geometry.CropRect, and its null checks go through runtime.KotlinIntrinsics. The callers that build and read this state use a different rectangle type, so this class and its callers disagree about what a crop rectangle is. The class should carry the same rectangle type its callers use. Construction, copy$default and hashCode should behave exactly as they do today, so that loading, cropping and skipping a crop keep working.

ImageLoaded holds imageUri, previewBitmap, selectedAspectRatio, a nullable cropRect and isProcessing. The constructor and copy$default both call KotlinIntrinsics.checkNotNullParameter on imageUri and selectedAspectRatio. copy$default always takes imageUri and previewBitmap from the original. Mask bit 4 keeps the aspect ratio, 8 keeps the crop rect and 16 keeps the processing flag. hashCode folds in the uri, the preview bitmap (0 if null), the aspect ratio, the crop rect (0 if null) and the processing flag, multiplying by 31 between steps. All of this is right. The only problem is the types it refers to: geometry.CropRect for the rectangle and runtime.KotlinIntrinsics for the checks.

The callers now build the rectangle as c0.d_2 with four positional values read back as a, b, c and d. cropImageCoroutine scales each of those by scaleX or scaleY, so they are left, top, width and height. The callers also call ImageLoaded.copy$default directly with mask 12, which keeps the aspect ratio and crop rect and sets isProcessing to false. For this class to line up with them, the field, the constructor parameter, the copy$default parameter and the local in hashCode all need to become d_2. The import for the null-check helper moves to intrinsics.KotlinIntrinsics. The name d_2 is unclear, but it is the type the callers construct, so it is the one to use. Keeping CropRect and converting at the boundary would mean two rectangle types for the same thing. That conversion would be needed at every construction site, so a single shared type is simpler.

cropRect stays nullable. The null check in hashCode stays as it is. cropImageCoroutine dereferences it with !!, so a crop started with no rectangle still fails inside the existing catch and ends in LoadError. I still need to look at the other places that read cropRect, such as the view or the aspect-ratio change path. They probably touch left, top, width or height by name and would have to use the new accessors. I also need to check that intrinsics.KotlinIntrinsics offers checkNotNullParameter with the same signature.

A test should build an ImageLoaded with a d_2 rectangle and confirm the fields round-trip. It should check that copy$default with mask 12 keeps the rectangle and aspect ratio and clears isProcessing. It should check that mask 24 replaces only the aspect ratio. It should check that hashCode matches for equal inputs, including when cropRect is null. A constructor call with a null imageUri should still throw.